Logging calls throughout the app use Timber methods like `g`, `x`, `z` and `o` that don't correspond to Timber's real API (`e`, `d`, `w`, `plant`). Browser-opening, web bottom sheet, redirect and deeplink error paths, the deeplink commands, and the Crashlytics tree setup are all affected. We want every call to go through Timber's standard logging and planting methods at the severity each message clearly intends, so errors, debug notes and warnings are reported as expected.

In this file, the catch blocks in `openBrowser`, `showWebBottomSheet`, `redirectUrl` and `startDeeplink` log through `Timber.g(throwable, message)`, and the unsupported-deeplink branch uses `Timber.x(message)`. These aren't Timber's public method names. The same pattern runs across the codebase. The deeplink commands use `x` for "Missing param" messages, `BalanceFragment` uses `g`, `UserConfigImpl` uses `z`, and `TimberPlugin` plants its `CrashlyticsTree` with `o`. The intent maps cleanly. Calls to `g` that take a throwable inside catch blocks are errors, so they become `e`. Informational breadcrumbs such as the unsupported deeplink become `d`. The config-load failure becomes `w`, and planting becomes `plant`.

I'm keeping every message string and throwable argument exactly as they are and changing only the method. That way log text stays searchable and no behaviour shifts. The `isExternal` toast logic is untouched. Some command files pass messages from `rrll.xmepix(...)`, whose purpose is unclear to me, so I leave those arguments alone and only rename the call. `TimberPlugin` has `isEnabled = false`, so planting may not actually run, but the call should still be correct. Other files probably use the same odd names, so I'll search project-wide for any remaining ones. A build that compiles against the real Timber API is the main check. A unit test with a recording `Timber.Tree` could confirm that a failing `redirectUrl` logs at error priority.